The static fields that hold the links read from the splash configuration have misleading names. selectedAppName stores the "ac_link" store link, and selectedBanner stores the privacy page link. Anyone reading AppLinkManager, MainActivity or WebActivity is misled about what these values are. Names that match their contents are wanted, so the code is easier to maintain.

When AppLinkManager fetches the splash config, it saves the response in ConfigStore. If the key is SPLASH_KEY, it copies a non-empty "ac_link" into AppConstants.selectedAppName and a non-empty "privacy_link" into AppConstants.selectedBanner. MainActivity does the same from the cached splash1_json. openMoreApps parses selectedAppName as a URI, and WebActivity loads selectedBanner. Neither name says what the field holds. I am renaming the fields in AppConstants to moreAppsLink and privacyLink rather than adding comments, because a comment does not fix every place that reads the field. Behaviour stays the same, including the isEmpty guards, so an empty value still leaves the previous link in place.

Because these are public statics, every reference has to change together. That covers this assignment, MainActivity's loadSplashJson, the null check in its ll_More case, and openMoreApps. It also covers WebActivity, TestSupport.resetAppState and the assertions in the activity and list tests. At the same time I am renaming exitApps to homeApps and the pushRegistrar field to configStore. The existing tests should still pass: the links parsed from the sample splash JSON end up in the renamed fields.